Sharing an achievement image from the post-game achievements screen fails on Android 7 and later, and also on older devices. A second problem: returning to this screen leaves stale cards in play. Sharing should work on every supported version, and revisiting the screen should start its cards from the first one.

Right now the share branch in LogrosPostJuegoFragment is inverted. On SDK 24 and later it passes a raw file:// Uri, which Android 7+ refuses to hand to other apps. On older versions it calls FileProvider with the authority "juego.ejemplo.com.juegopreguntas.provider" and a File built from a "content://" path string, which cannot resolve. The fix swaps the branches. On 24+ it uses getUriForFile with the real file and the "com.example.juegopreguntas.fileprovider" authority, the same one LogrosFragment and ShareHelper move to. The plain file Uri stays for older devices. When writing the file throws FileNotFoundException or IOException, the code only prints and goes on sharing a missing file, so both catches should return. The grant-read flag on the send intent probably also needs to be set here, as LogrosFragment does.

The fragment also appends to layouts each time its view is built, so coming back keeps the old cards. I clear it before the loop. Tests should check the content scheme, the read grant, that the stream is readable, and that the first card shows again after navigating back.